The pot-collection animation in the table screen drives tweens through a package named a.a, using one-letter classes and methods such as c.n(), q(), r() and a(...). The code is nearly impossible to read or maintain. Other screens are moving to the standard tween engine API at the same time. This screen should use it too, with no change in how coins fly to the winner or when the pot is paid out.

Right now, collecting the pot builds a sequence with a.a.c.n(). For each coin sprite it opens a group with q(), adds two d.a(...) tweens, and closes the group with r(). One tween moves the sprite to the winner's seat position and the other drives type 3 to (0, 0). The whole thing takes an a.a.f callback that clears coinSprites, credits the winner and resets the current bet, and it starts on game.updater through a(...).

The types are the real aurelienribon.tweenengine ones under unclear names. Dealer already imports BaseTween, Timeline, Tween and TweenCallback from a.a. So I can map each call directly: n() → Timeline.createSequence(), q()/r() → beginParallel()/end(), d.a(...).a(x, y) → Tween.to(...).target(x, y), f.a(...) → TweenCallback.onEvent(int, BaseTween<?>), and the final a(updater) → start(updater).

I don't want to restructure the timeline or swap it for scene2d actions. The callback must still fire only after the full sequence, because that is when the pot is paid.

PlayerSeat, MainMenuScreen and Dealer need the same import swap, and updater.a() becomes killAll(). The tween accessor type ids stay as they are. The remaining a.a references across the project still need a check so nothing mixes the two packages.

A test should confirm that the winner's balance changes and coinSprites is cleared only after the timeline completes.